The reply tests in the service package depend on a hand-written SmsManager shadow that keeps every text sent in a static list. Each test class has to register it through its own config annotation, and a class that forgets gets an empty list and misleading failures. I want these tests to run on Robolectric's stock SMS shadow with no per-class shadow setup. Each missed call or SMS in a test should yield the one reply that was sent, or nothing. The existing time, date and reply-order rules must stay covered.

Right now ReplyTestKit defines RecordingSmsManager, which extends ShadowSmsManager and overrides sendTextMessage. It calls super, reads back the last params, and appends "number: text" to a static SENT list. smsAt and callAt clear that list, start TagService, run the started services and return a copy of it. The kit's setup clears SENT too. ReplyRulesTest and AutoReplyTest both have to carry @Config(shadows = ReplyTestKit.RecordingSmsManager.class). Without it the override never runs and SENT stays empty. That coupling, plus a static list shared across tests, is what I want to get rid of.

Robolectric's own ShadowSmsManager already keeps the last sent message. getLastSentTextMessageParams gives me the destination and text, and clearLastSentTextMessageParams resets it. So I am replacing the subclass with two helpers. lastSms formats the last params through the existing sms helper, or returns null when none are recorded. clearSms clears them. The kit's setup calls clearSms, and smsAt and callAt clear, run the service and return lastSms as a String. A null result then means "no reply". I could keep a recording subclass and just move its registration somewhere shared. That still leaves a custom shadow to maintain, so the stock one is the smaller surface.

The cost is that I only see one message per event. ReplyRulesTest currently saves "day" and "night" together and checks which one answers at each hour. With only the last SMS visible, an event answered by both would hide one of them. So I need a way to have exactly one profile stored at a time. I'll add only(tag) to the kit: it loads all tags via TagRepository.loadAllTags, deletes each by tagId, then saves the given one. For deleting by id to be reliable, each profile needs a distinct id. I'll have profile() set the tagId to the title, which is probably unique enough within a test. The rules test then runs day alone at 12:00, 08:00 and 18:00. After that it runs night alone at 23:00, 02:00 the next day, 12:00, and 02:00 today. The existing comment keeps saying 02:00 today is outside the overnight window. The holiday test switches from save to only, and its empty-list checks become assertNull.

AutoReplyTest has a case where two profiles answer Alice. There I'll assert that the last SMS is the family message. This relies on profiles answering in title order, so I'll write that down in a comment. The notifications check still covers both replies, so nothing about the first message is lost. Its missed-call case becomes a plain equality on Bob's single reply. Both classes drop their @Config annotations and the now-unused imports. In the kit, the PendingIntent, Implementation, Implements and ArrayList imports go, and an AaTag import comes in.

Edge cases: clearing before every event matters, because otherwise a null-expected case would see the previous event's reply. smsAt and callAt both clear first, so that holds. The static reference in lastSms uses SmsManager.getDefault() in both places, so clear and read hit the same shadow. The screen tests are being tidied alongside: HistoryActivityTest and SettingActivityTest move their waitUntil to a shared ScreenTestKit and call its allowClicks in a setup. That is separate from the SMS work.

The tests should pin down a few things. A reply inside a window returns exactly "number: text". Times just outside return null. The overnight window covers late evening and early next morning but not early this morning. Holiday date bounds are respected. With two matching profiles, the later-titled one's message is the last SMS while both notifications appear.